The browser's Java screens and callbacks (the main screen, the new-tab page, the back-key handler) need to read and drive the browser controller directly. Today they expect state the controller doesn't expose under those names or types, and they can't call its helpers as plain statics. Settings also lacks two things users want: clearing browsing data (history, cookies with site storage, and cache, each optional) and editing a saved bookmark's title, address and folder. The controller should work smoothly from Java, keep the same behaviour, and offer both features.

The controller is written in Kotlin. Its state lives in plain `val` properties such as `tabs`, `mode`, `isLoading`, `fullscreen`, `contextMenu` and `colorPicker`, and its companion helpers are ordinary companion functions. The Java callers read fields directly. The back handler does `controller.fullscreen.getValue()` and `controller.colorPicker.setValue(null)`, and the main screen switches on `((BrowserSection) tabManager.mode.getValue()).ordinal()`. So I'll mark those properties `@JvmField` and the companion helpers `@JvmStatic`. `mobileUserAgent` loses its `private` so other code can reach it. `desktopMode` stays a normal property, since Java goes through `isDesktopMode()`. The custom-view callback becomes `fullscreenCallback`, because the back handler calls `getFullscreenCallback()`.

Several state holders now carry different types than their old names suggest. `mode` holds a `BrowserSection`. `permissionPrompt` holds a `TabState`, which I build positionally from origin, kinds, fromSystem and the persist callback. `pageInfo` holds an intent awaiting the user's answer, `alertDialog` an `ErrorDetails`, and `filePicker` the full-screen `View`. `contextMenu` holds a `UrlPair`, and `colorPicker` the reader-view article. I could rename every field, but the Java screens already bind to these names, so I keep the names and rewrite the doc comments to say what each one really holds. `isLoading` is the tab-switcher flag, `fullscreen` the menu-sheet flag, and `desktopMode` the address-editing flag. Both the back handler and the main screen use them that way. The `tabStates` map turns into `httpsUpgrades`, a typed map from each upgraded https URL to the http URL it came from.

Java can't use Kotlin default arguments, so `newTab` gets a static wrapper that takes a bitmask: bit 0 for url, 1 for incognito, 2 for switchTo, 3 for parent. A set bit keeps the default. Only one boolean `flag` is passed in, and it feeds both incognito and switchTo when their bits are clear. The url is force-unwrapped when bit 0 is clear. `handlePermissionRequest` now takes a callback returning `Any?`, so Java lambdas fit. Because `invoke` then no longer returns Unit, the early `return complete.invoke(...)` branches become a call followed by `return`. A small static `pauseTab` pauses a tab's WebView when the app goes to the background.

The new data features go on the controller. `clearHistory` empties `session.history` and saves it. `clearBrowsingData` runs each part only when its flag is set. For cookies it removes all cookies and calls `WebStorage.deleteAllData()`. For cache it clears through the first tab that has a WebView, since the cache is shared. The edge case is that with no WebView alive the cache isn't touched. `updateBookmark` looks up the bookmark by id and does nothing if it's missing or the trimmed url doesn't start with "http" (case-insensitive). A blank title falls back to the url, the title is capped at 300 characters and the trimmed folder at 60. It keeps the stored id and `createdAt`, then saves.

Other code changes to match. `SessionStore` moves to the `storage` package. The block-list and adult-list sets are read through `SharedCaches.blockedHosts` and `AdultSiteFilter.suffixSet`, cast to `Set<*>` for the emptiness check. Settings are read through `getEngine()`/`isBlockAdult()`. The Tab state renames are `titleState` and `loadingState`, and `Tab` is built positionally. `TabWebViewClient` takes an extra argument. The notification request goes through `permissionLauncher.launch`. Each of these needs checking against its counterpart.

Tests should pin down how `updateBookmark` handles an unknown id, a non-http url, a blank title and the length caps. They should check that `clearBrowsingData` touches only the flagged parts, and how `openUrl` maps each mask bit to a default. They should also confirm that cached permission answers still complete without showing a prompt.